Reloading the admin configuration with an enabled grid section builds a new grid handler, but the handler it replaces is simply dropped and never shut down. Any resources that the old handler holds stay alive across reloads. The outgoing grid handler should be shut down properly when it is replaced.

When the grid section is present and not explicitly disabled, the reload assigns a fresh result from HelperAdmin.getGridHandler to gridHandler. If that handler implements BeanConfigure, the reload configures it against the stored applicationContext. The previous value of gridHandler is overwritten and nothing else happens to it. A handler that implements BeanShutdown therefore never gets onShutdownBean called, and whatever it holds probably leaks on every reload. The comment above this block says the handler is deliberately kept when grid is absent or disabled, so that path must stay as it is.

I will capture the old reference before rebuilding. After the new handler is configured, I will shut the old one down. Doing it after configuration means a failure in building or configuring the new handler leaves the old one still running; it does not leave a dead handler in place. I compare by identity because getGridHandler might return the same instance, and that one must not be shut down. A null previous handler falls out through the instanceof check.

A test should reload twice and check three things: the first handler receives onShutdownBean, the current one does not, and a disabled or absent grid section triggers no shutdown.